The view binding for the common dialog layout uses raw integer literals for resource IDs. These include 2131493134 for the layout and numbers like 2131297638 or 2131299631 for views. The numbers are unreadable. Nobody can tell which view a lookup targets or which ID a missing-view error refers to. They also break silently whenever resource IDs are reassigned in a rebuild, because the hardcoded values no longer match. The binding should refer to the layout and every looked-up view by their symbolic resource names. It must keep its current lookup order and missing-view reporting.

Right now DialogCommonLayoutBinding inflates its layout with a bare integer. Its bind path walks a labelled block, missingId. For each view it stores a numeric literal in id, calls findViewById with the same literal, and breaks out on null so the first absent view gets reported. The lookups for ivTop, lineMiddle, lineTop, llTitle, tvNegative, tvPositive and tvTitle all use these literals. Some other lookups in the block I still need to check, because they may already use symbolic names or may also need converting.

The cause is simple. Aapt assigns these numbers at build time. Nothing guarantees they stay stable when resources are added or removed, so a baked-in value can end up pointing at the wrong view or at nothing. The fix is to use R.layout.dialog_common_layout and R.id.iv_top, R.id.line_middle, R.id.line_top, R.id.ll_title, R.id.tv_negative, R.id.tv_positive and R.id.tv_title. I have to map each literal to its name carefully, and the name must match the one in the layout XML. The same numbers show up elsewhere. 2131299631 is tv_title in the address-select binding, and 2131299473 and 2131299372 are tv_positive and tv_negative in SendMsgDialogFragment. That cross-check helps confirm the mapping. The file must import the app's R class if it doesn't already, so that still needs a look.

I keep the existing structure: the id assignment before each lookup, the labelled break, and the field order. The comment already says only the first missing view is reported, and that behaviour must not change. I also considered letting a new helper resolve names at runtime with getIdentifier. That would be slower and would lose the compile-time checks, so plain R references are the better fit.

The same cleanup is happening across other bindings and SendMsgDialogFragment. I'll stay consistent with the names used there. A test should inflate the layout and confirm bind returns non-null fields. It should also remove one view and check that the thrown message names that view's resource entry, and check that with two views missing only the earlier one in field order is named.